Several small helpers in the SDK put a value into a local variable only to return it on the next line. This adds noise without adding meaning. These methods should return their results directly, keeping exactly the same values and behaviour, so the code reads more cleanly.

In MSPngPackageRef, getBitmapFromPng passes the file name to ImageUtil.getSDKResourceBitmap. It stores the result in b and then returns b. getDrawableFromPng does the same thing with ImageUtil.exchangeDrawable and a local d. The temporaries are never read again, logged, or checked for null, so they serve no purpose. The same pattern appears in UserAgentUtil.getUserAgent, which declares a str, assigns the user agent string to it, and returns it. I'll clean that up in the same pass.

I'll replace each temporary with a direct return of the call's result. The local b in getDrawableFromPng is different: it is passed on to exchangeDrawable, so it is not a pure temporary. I'll leave it as it is. Arguments, call order and return values do not change. Null results propagate exactly as before. No behaviour changes, so no new test is needed. Existing callers should still compile and run unchanged.